When an INVALIDATE_SESSION broadcast arrives, the activity's session/user-status listener crashes its stream because that broadcast carries no user status. After that, status changes are ignored until the next onResume. Session invalidation should be handled without killing the listener.

The listener subscribes to two broadcast actions, INVALIDATE_SESSION and USER_STATUS_CHANGED. For every intent it runs UserStatus.valueOf on the USER_STATUS string extra. Only USER_STATUS_CHANGED actually sends that extra. On an invalidate intent, getStringExtra returns null and valueOf throws. That error ends the stream, so later status broadcasts go unheard until the subscription is rebuilt in onResume. The comment above the call also wrongly says both actions need the extra.

I'll read the status only when the intent has the extra, and fall back to UserStatus.NONE otherwise. That keeps one code path instead of splitting the parsing per action. Whatever follows the USER_STATUS_CHANGED check probably still needs a look, to confirm NONE is a sensible value for the invalidate branch. An unknown name in the extra still throws, as the updated comment says. A test should send INVALIDATE_SESSION with no extra, check that the stream stays alive, and then check that a following USER_STATUS_CHANGED is still handled.